The JavaScript bridge class is hard to read and maintain. Several variables and fields have meaningless names like `num1`, `path1`, `minTimeLength1`, `umAuthListener1` and `mHandlerapliymm`. Toast durations are passed as the literal `0`. Callback strings are built by concatenating numeric literals into quotes. The notification service is looked up through the instance `context` rather than the `Context` class. A seconds value is boxed for no reason. I want this cleaned up so the class reads clearly, with no change in behaviour. Every JavaScript callback must receive exactly the same strings as it does now.

This class exposes many `@JavascriptInterface` methods and callback listeners. Over time it has picked up names that say nothing about their purpose. `startRecordVideo` parses its arguments into `minTimeLength1` and `maxTimeLength1`. `selectLocImgs` turns `num` into `num1`. The handler's case 13 stores the compressed video path in `path1`. The second auth listener, which actually receives platform user info, is `umAuthListener1`. The Alipay result handler is `mHandlerapliymm`. Each of these makes a reader stop and work out what the value holds, so I'll give them names that say it: `minSeconds`/`maxSeconds`, `maxCount`, `videoPath`, `platformInfoListener` and `payResultHandler`.

Renaming the two fields means updating every reference to them. `umAuthListener1` is passed in two places: the first auth listener's `onComplete` and the `authorize` helper. `mHandlerapliymm` is used where the pay thread posts its `Message`. These are private fields, so the references should all be in this file. Still, I need to search the project to confirm nothing else touches them. The local renames stay inside their methods, and the anonymous inner classes capture them as finals, which still works.

The literal `0` passed to `ToastUtil.showToast` as a duration is a magic number. `Toast.LENGTH_SHORT` is 0, so replacing it with the constant keeps the same duration and states the intent. The class already uses `Toast.makeText` elsewhere, so `Toast` is imported. `context.getSystemService(context.NOTIFICATION_SERVICE)` reaches a static constant through an instance. Writing `Context.NOTIFICATION_SERVICE` is the correct form, but I need to check that `Context` itself is imported and not only used as a field type through some other path.

The callback strings such as `"javascript:shareCallback('" + 1 + "')"` concatenate an int literal between two string pieces. The result is the same text as `"javascript:shareCallback('1')"`. Folding them into single literals removes noise. The risky cases are the negatives: `"... '" + -1 + "')"` renders as `'-1'`, so the folded literal must keep the minus sign inside the quotes. The same applies to `threeLoginCallback`, where four empty arguments precede the status, and to `payCallback`. I'll compare each folded string against its original character by character, because the web page parses these values.

In the progress-parsing code, `Double seconds` boxes a value that is immediately used in arithmetic and string concatenation. A primitive `double` avoids the allocation. Division by `videoLength` and appending `""` still give the same string. The `0D != videoLength` guard stays as it is.

I'm deliberately not going further. I could restructure the handler switch or extract a helper for building JS calls, but that widens the surface and risks behaviour changes in a class the web front end depends on. A test, or at least a manual check, should confirm three things. First, the share, login and pay callbacks deliver `'1'`, `'0'` and `'-1'` exactly as before. Second, the recorder intent still carries the `maxTimeLength` and `minTimeLength` extras with `Long` values. Third, the image selector still receives the requested count.